The push message screen shows only what is in the local messages table. Camera pushes that the camera push handler saves in the "pushMessage" preferences never appear there, even under "all" or "cameras", so users cannot see, mark read or delete them. The alarm box filter also shows a plain list where it should show the alarm box event page, with events, clearing alarms and push subscription. An alarm box push opened from its notification does not land on that page either. Camera pushes should be listed, marked read and deleted like the other messages, and alarm box views should reach the event page.

Right now `PushFragment.loadMessages` clears `messages` and then collects devices of types 0 through 3 from `DeviceDao2`. It reads their rows from the messages table, sorts them newest first and shows the empty view when nothing turns up. A tap calls `AlarmMessageDao.updateChecked` and a long tap deletes by id through `deleteMessageById`. Every row is assumed to be a database row. Camera pushes live elsewhere, in the "pushMessage" preferences, as one "::"-joined payload per numbered slot. That is why a camera push never reaches the list, whatever the filter is set to.

I'm adding camera pushes for the all and camera filters. `PushMessageManager` will get helpers that return the slots in order (numeric keys only, so the counters are skipped), report a payload as read when field 8 is "1", mark a slot read and delete a slot. For each payload I build a `MessageRecord`: field 0 is the name, 2 the channel, 3 the event, 4 the time. Field 1 is the device id, which I look up to fill in the serial. A payload with fewer than five fields is skipped. If the id or channel is not numeric, the record keeps its defaults. These records have no database id, so tap and delete need another way to tell where a row came from. I keep an identity map from record to slot, cleared on every reload outside the alarm box filter, and branch on it in the click listener and in `confirmDelete`. An identity map is the right choice because `MessageRecord` may define equals on its content, and two rows with the same content must still map to separate slots. A flag field on `MessageRecord` would touch a shared model for a concern that belongs to this screen only.

For the alarm box filter I won't build a second alarm box list. `EventMessageFragment` already shows the events, clears alarms and handles push subscription, so I'll host it as a child fragment in a container, `push_message_box`, that the layout needs to gain. `loadMessages` returns early for `FILTER_BOX`, hides the empty view and the list, and shows the container. Other filters hide the container and remove the child. I use `commitNowAllowingStateLoss` so the switch takes effect at once, even if a reload lands after state is saved.

The notification path works like this. When the arguments carry "source" 10 and a "msg", I force the box filter and keep the payload. I remove "msg" from the arguments so a recreated fragment doesn't replay it. The next time the box page shows, I replace any existing child with a fresh `EventMessageFragment` that has "isPushEvent" and the message. If no payload is pending and a child already exists, I reuse it. Forcing the filter here doesn't save it to `ConfigAccessor`, so the user's own choice of filter survives.

A few more points need care. Camera rows are sorted together with database rows, so the sort has to cope with the time format in the camera payload, and I need to check that. `PushMessageManager.getInstance` has to keep an application context so it can reach the preferences. The layout needs the new container, and it should start out gone.

Tests should store a few camera payloads in "pushMessage" and confirm they show under all and cameras but not under door stations. A tap should write "1" into field 8 of the stored payload. A delete should remove the slot, and a malformed payload should be skipped. Choosing the alarm box filter should hide the list and host `EventMessageFragment`. Opening the fragment with source 10 and a msg should pass "isPushEvent" and the message to that child, and only once.